Several actions on the upcoming-appointments list misbehave. When cancelling or closing an appointment, the result dialog appears even if the server rejects the request or the network call fails, so the user believes it worked. Tapping the payment-method label keeps adding duplicate Cash and Card entries to the picker. Changing the payment method updates the label even when the server rejects the change. The action that adds services to the cart also sends the user back to the main screen at the wrong point. Failures should show a brief "Try after sometime" message instead, and the list should stay as it is.

Right now the cancel and close flow picks its dialog only from the requested action. In `onResponse`, "cancelled" leads to `show_Paylater_Dialog(false)` and "close" leads to `show_Paylater_Dialog(true)`, whatever `response.isSuccessful()` says. `onFailure` runs the same branches. So a rejected request, or one that never reached the server, walks the user through the result screen and a refresh. I'm putting the dialog choice behind `response.isSuccessful()` and showing a short `Toast` with "Try after sometime" when the response is not successful. `onFailure` shows that same toast and no dialog, so the list is left alone. I'm keeping the `Log.v` calls where they are. The one in `onResponse` still logs `errorBody()` unconditionally, which is noisy but harmless.

The payment-method picker has a simpler cause. Each tap on `txtpayment_method` calls `add("Cash")` and `add("Card")` on the same `adapterSpinner` and then sets it on the spinner again, so the list grows by two entries per tap. I could build the adapter once outside the click handler, but that means reworking where `adapterSpinner` is created. Calling `adapterSpinner.clear()` before the two adds is the smallest fix that keeps the current refill-on-tap structure. It also gives a stable list of exactly two items each time. In the update call that follows, the label is set from `selectedtext` whenever any response arrives. I'm checking `isSuccessful()` first and showing the toast on a non-success status, so the label only moves to "Card" or "Cash" once the server has accepted the change. That is stricter than what the comment already claims. The spinner may still show the new pick while the label keeps the old one, and I'm accepting that for now. How that call's `onFailure` behaves still needs a look.

In the add-to-cart path, `MovetoMain()` currently sits inside the block that adds each `cartitem` to `cartSrvice`. That block is probably a loop over the selected services. If so, navigation fires after the first item, or once per item, and never if there are no items. Moving the call just after that block means every item is added before the user is sent to the main screen, and navigation happens once. I need to confirm what that enclosing block actually is. If it is a conditional rather than a loop, this also changes the case where the condition is false, and that case should still navigate.

I should also make sure `Toast` is imported in this file. The toasts use the adapter's `context`, the same one already used for the casts to `UpcomingAppointmentsActivity`, so no new dependency is needed.

Tests should pin down these points:
- For cancel and close, a non-2xx response and a network failure each show the toast and neither pay-later dialog, while a 2xx response shows the dialog matching the action.
- Tapping the payment label several times leaves the spinner adapter with exactly two entries.
- A rejected payment-method update leaves `txtpayment_method` unchanged.
- Adding several services to the cart results in a single `MovetoMain()` call, made after all items are in `cartSrvice`.